The data binding mapper for the driver app does not build as it stands. Its error messages for an unexpected layout tag are assembled through an unclear helper class in the android.support.v4.media package, which the project should not have to rely on for plain string joining. The mapper also does not answer two questions the data binding runtime may ask of it: which layout a root tag such as "layout/fragment_home_page_0" belongs to, and what name a binding variable id has. The mapper should compile cleanly, keep its error messages identical, and answer both lookups correctly.

Right now every case of the tag switch in this mapper, for both the single-view and multi-view paths, ends by throwing an IllegalArgumentException whose message comes from a_2.l("The tag for … is invalid. Received: ", tag). The only job of that call is to join a fixed prefix with the received tag. The class comes from an android.support.v4.media import with a one-letter method name, and its purpose is unclear. Meanwhile, the rest of the project appears to be on androidx, as the Kotlin fragments import androidx packages. Relying on that helper is fragile, and it obscures a trivial operation.

My plan is to replace each of those calls with ordinary concatenation, "The tag for X is invalid. Received: " + tag, and drop the import. The text stays the same, so anything matching on these messages keeps working. The comment above the first throw, which explains that the received tag is included so the message shows what the view carried, still holds. The two duplicated cases in the multi-view path, activity_usage_segmented_group and social_buttons, need the same treatment.

The second need is that the class extends DataBinderMapper but does not supply getLayoutId(String) or convertBrIdToString(int). These are probably abstract on the base class, so their absence alone would stop the class from compiling. For getLayoutId, I could write a second switch of tag strings that mirrors the one in getDataBinder, but that means about three dozen more literals to keep in sync. The mapper already holds layoutCodes, a SparseIntArray keyed by layout id. It is simpler to strip the tag down to the layout name, between the first '/' and the last '_', look that name up as a field of R.layout by reflection, and return the id only when layoutCodes maps it to a code above zero. A SparseIntArray returns 0 for a missing key, and the layout codes I can see are positive, so that test separates layouts this mapper handles from those it does not. This also covers the "layout-ldrtl/" prefix for free, since the directory part is discarded.

For edge cases, a null tag, a tag with no '/', or a tag with no '_' returns 0 straight away. A name with no matching R.layout field throws NoSuchFieldException, which is a ReflectiveOperationException, so it is caught and yields 0. convertBrIdToString follows the data binding convention that id 0 means all variables and returns "_all". Otherwise it walks BR's public fields and returns the name of the first whose int value equals the id, and null if none does. If reading a field throws IllegalAccessException, it gives up and returns null. I prefer reflection here over a hand-kept reverse table for the same reason as above: BR's contents can change without this file needing edits. The cost is reflection on each call, which seems acceptable because these lookups are probably rare and not in a hot path.

Other parts of the project are moving in the same direction. The Kotlin fragments and activities are switching from getLayoutId() functions to layoutId properties, and from getViewModel() to a viewModel property, so their base classes need a look to confirm the new overrides line up. Any other use of the a_2 helper elsewhere also still needs a check.

Tests should pin down several things. getLayoutId("layout/fragment_home_page_0") should return R.layout.fragment_home_page. Both "layout/activity_usage_segmented_group_0" and "layout-ldrtl/activity_usage_segmented_group_0" should resolve to the same id. A null tag, a tag without a slash, and an unknown layout name should all return 0. convertBrIdToString(0) should return "_all", a known BR id should return its field name, and an unused id should return null. Finally, a bad tag should still produce the exact "The tag for … is invalid. Received: <tag>" message.